The feed action tests open a post's menu and press Mute, Report and Delete by calling performClick on views looked up by resource id inside the latest dialog. That bypasses what a user actually meets. If a sheet item is off-screen, disabled, or not labelled the way people read it, these tests still pass. The tests should open the post's menu and choose its entries the way a person does: tap the menu button, then tap the entry by its visible label. They should keep checking that Delete is hidden on someone else's post and Mute is hidden on your own.

Right now the mute, report and delete tests do the same thing each time. They get the row with `row(posts, text)`, call `performClick()` on its `idPopUpMenu`, take `ShadowDialog.getLatestDialog()`, and call `performClick()` on `idMute`, `idReport` or `idDelete`. A direct `performClick` fires the listener whether or not the view could really be touched. Lookups by id also never check the label a user sees. The other job tests are already moving to `SignedIn.tap` and `SignedIn.find(screen, "text", seconds)`, for example the drawer helpers in ShellJobsTest and the plans sheet in OldStoreJobsTest. So these feed tests are left behind.

I'll add a small helper, `menu(posts, post)`. It taps the row's `idPopUpMenu` through `SignedIn.tap` and returns the Activity the list belongs to, so the caller can search that screen for the entry's text. `posts.getContext()` may be wrapped, so the helper unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity. Then each test calls `SignedIn.tap(SignedIn.find(landing, "Mute", 5))`, or uses "Report" or "Delete". One thing needs a look: does `SignedIn.find` on the activity reach views inside the sheet dialog? The store test finds "View Plans" from a bottom dialog through its host, so that is probably fine. I could instead keep the dialog handle and search that. But searching by screen matches how the other tests are written.

I'll keep the visibility checks, because they say something find-by-text cannot. On someone else's post `idDelete` must be GONE, and on your own post `idMute` must be GONE. Those checks still read `ShadowDialog.getLatestDialog()` right after the menu opens. If both entries were visible, a text search could pick the wrong one. So the GONE assertions are what stop that from passing quietly.

The report flow changes only up to opening the reason dialog. Filling `idReportEdit` and pressing `idReportSubmit` stay as they are for now. Everything after the tap stays the same: `confirm()`, the await until the row disappears, and the backend check that the post is gone. After this, the tests should show three things. Each label can be found and tapped from the visible sheet. Mute and delete still remove the post both from the list and from the backend's feed. Report still opens the reason dialog.